When the receiver joins a sender's network, the receiver screen does not behave like a normal fragment. Its view is not built through the standard fragment lifecycle, so the Received and Sent tabs may never appear. The sender's address and SSID are not picked up when the fragment attaches. The sender's port is read from the arguments and then dropped, so the Sent tab has no port to reach the sender on. The receiver screen should build its tabs with their icons, keep the sender's details, and hand the port to the Sent tab so both directions work.

ReceiverMainFragment extends Fragment but overrides methods with unclear names: F for building the view, D for attach and G for destroy. It reads its arguments through a field called g and gets the fragment manager through i().m(). Tab setup uses tabLayout.g(0) and tab.a(...) on a TabLayout.g_2 type. None of these match the Fragment or TabLayout API. The framework calls onCreateView, onAttach and onDestroy, so as written the view probably never gets built, and the sender's IP and SSID are never stored. The binding it builds, FragmentRecMainBinding, exposes root rather than the rootView the other screens use. Its TabPagerAdapter import also points at a package that probably no longer matches where the adapter lives.

The fix is to override the real lifecycle methods and talk to the real APIs. In onAttach I read getArguments() for "senderIp", "ssid", "port" and "name". In setup I build the adapter from getActivity().getSupportFragmentManager(). For the icons I use getTabAt and setIcon. I move the view wiring onto the MainPagerBinding type the new activity's layout code follows, and return its rootView. I keep the existing findViewById chain, which only builds the binding when the app bar, tabs and pager are all found, because the binding field's comment promises that guard.

The port needs a decision. The Sent tab needs it, and it is created inside setup, not from arguments. I could pass a Bundle to it, but I set SendFragment.serverPort from onAttach instead. onAttach runs before onCreateView, so the value is in place before setup creates the tabs. senderName stays read but unused, as before, and I update the comment to say so. The static field is shared process-wide, so a second receiver session overwrites it. That is acceptable because only one sender is joined at a time, but it is worth keeping in mind.

Edge cases: getArguments() may be null, and the existing null check covers that. If "port" is missing, serverPort becomes null, and SendFragment probably needs a look to confirm it copes with or defaults that. getActivity() is non-null in setup because it runs from onCreateView. The icon block keeps its catch, so a missing tab only prints a stack trace. onDestroy just calls super, as before.

Beyond this file, SendFragment needs a static serverPort field, and the binding class and adapter must exist at their imported packages. ReceiverScanActivity shows this fragment for the joined sender. A Robolectric test should attach ReceiverMainFragment with arguments for IP, SSID and port. It should then check three things: onCreateView returns the binding's rootView, the pager holds the receive fragment first and the sent one second, and both tabs carry icons. It should also check that senderIp, senderSsid and SendFragment.serverPort hold the supplied values.